The generated view binding for the trade-in brand select screen fills its typed fields, brandRecyclerList and linkText, through a helper with an unclear one-letter name. Other binding classes are being moved to the descriptive required-view lookup, so this screen should match them. That keeps the binding code readable and consistent.

Today the constructor of TradeInBrandSelectScreenFragment_ViewBinding assigns brandRecyclerList as a RecyclerView and linkText as an MVBTextView through Utils.d. Each call gets the source view, the id, a "field '...'" description and the expected class. The call shape suggests a required, cast lookup, but the name says nothing. Neighbouring binding classes are switching the same kind of call to Utils.findRequiredViewAsType with the same arguments, and they already use Utils.findRequiredView for listener views. I want this class to read the same way.

I keep every argument as it is, so the ids, description strings and target classes stay the same. This is a rename of the call site only. I still need to confirm that findRequiredViewAsType in Utils takes this signature and fails on a missing or wrongly typed view the same way Utils.d does. The leftButton binding still goes through Utils.c and Utils.a, and I leave it alone to keep the scope narrow. The remaining binding classes need the same swap. A test should bind this fragment's layout and check that both fields are non-null and correctly typed. It should also check that a layout missing linkText fails with a message naming that field.